The view binding class for the bus city screen refers to its layout and view ids through imports of `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. Those names do not resolve as normal Java source references to the module's resource classes, so the class does not build cleanly. The same problem is present in the sibling binding classes in this module and in the base module. It should reference the module's generated resources the usual way, so the screens compile without changing how the layout is inflated or bound.

Right now `BusActivityCityBinding` imports `R$id` and `R$layout` from `com.obvadex.bus` as if they were top-level classes. It then inflates `R$layout.bus_activity_city` and looks up `busHead`, `butSearch`, `etSearch`, `rvSearchCity` and `tvCity` through `R$id`. In source code, the resource groups are nested classes of `R`, normally written `R.id` and `R.layout`. The `$` spelling does not name them, and why it appears here is unclear. That mismatch is what breaks compilation.

I'll import `com.obvadex.bus.R` and qualify every reference as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes `R.id` and `R.layout` directly and write bare `id.busHead`, but that doesn't work here. `bind` declares a local `int id`, which obscures a type named `id` in expressions, so `id = id.busHead` would fail. Importing `R` and qualifying avoids that clash.

Everything else stays as it is: inflating detached and then calling `addView` when `attachToParent` is set, the `missingId` block that stores each id before its lookup, the header bound through `BusIncludeHeadBinding.bind`, and the view types (`ShapeTextView`, `ShapeEditText`, `RecyclerView`, `TextView`). The sibling bindings need the same fix, including the base module's classes against `com.oblaria.base.R`, and other files probably do too. A test should at least compile the module, inflate this layout, and check that every field is bound. It should also check that a layout missing one of these ids still fails at the first missing view.